A legion's creator should be able to remove a member. Today the journey we exercise against the local server stops once the invitee has accepted and shows up by name: nothing checks that the creator can open the full member list, choose 管理 › 删除成员, tick the invitee, press 确定 and then 确认, see "移除成功", and be left as the only member. That path should work end to end against the server, and the existing legion test should prove it, so that a broken removal or a stale member list after removing someone fails visibly.

The test createdLegionOpensItsDetail already walks the creator through the main legion journey. It creates a legion from the recommend screen, opens its detail with a single member and invites another user. It checks that the invitee is not listed until they accept from the card, and then that the invitee's nickname comes first in the detail's head list, newest member first. After that it goes straight to the "more" button, the settings screen and dissolving the legion. Nothing in between covers the member list screen, Act_Legion_MemberList, or its 管理 menu, so removing a member is never tested against the server.

I want to put the removal step right after the invitee is confirmed as joined, and before the settings and dissolve steps. The creator still needs to be a member to reach the settings and dissolve the legion. So the removal has to take out only the invitee, and afterwards the list has to show exactly one row carrying the current user's nickname, from VCApplication's user entity. That checks both that the right person left and that the creator stayed. The success signal to wait for is the "移除成功" toast, and after it I open the member list again and wait until its adapter count drops to 1. This way the assertion reads data the server returned, not a list the screen changed locally. Some of the other files changing alongside this probably wire the removal call and the list refresh to the local server. I still need to look at whether the delete request and the member reload reach the server backing LocalServerTestBase.

Getting into the member list takes several steps each time: tap tv_communityDetail_moreMember, start the next activity, wait for the expected member count, then maybe open the 管理 menu from the title bar's right text and pick an item in the selection dialog. I need it twice, once with two members to pick 删除成员 and once with one member just to read it. So I'll add a small helper, manage(detail, n, choice). It waits for n rows and, when choice is not 0, picks the matching 1-based entry of the dialog (邀请好友, 设置禁言, 删除成员). Choice 0 returns the list without opening the menu. I chose this over copying the steps twice because the second visit is just the same path without the menu.

Robolectric doesn't lay out RecyclerViews reliably enough for findViewHolderForAdapterPosition. The test already deals with this for the head list by calling createViewHolder and bindViewHolder by hand. I'll pull that into a bound(list, i) helper and use it for the member rows, the dialog's rv_selectDialog_itemList, and the final check. The checkbox to click is adaItem_legionMemberItem_onCheck on row 0. The list is newest first, so row 0 should be the invitee, the same ordering the test already relies on for the head list.

There are a few edge cases. Clicking the checkbox on a view holder I bound myself only works if the adapter's click handler updates shared selection state instead of just that view. That needs a look, but if it is wrong the removal would fail and the test would catch it. The confirmation dialog is the latest ShadowDialog once 确定 is pressed, and its customDialog_button_right is the 确认 button. The second manage call starts a new member list activity from the detail. startNext has to pick up that new activity and not the earlier one, which is probably fine because it reads the next started intent.

I'll update the test's doc comment so it says the creator removes the invitee, stays in the legion, and then dissolves it. The test should pin down four things: the confirm flow reaches the server, the toast appears, the refetched member count is exactly 1, and the one remaining name is the creator's.